The chat with a doctor in a private consultation is only covered for plain text replies. Patients also attach documents, such as a blood test report, through the chat's upload button. Nothing checks that a chosen file actually reaches the conversation on the server and appears in the chat. It also goes unchecked that the chat works when opened from a conversation link rather than from the list of private consultations. I want the consultation chat's behaviour pinned down for both, so a regression in file sending or link opening is caught.

The existing test in this class covers a patient typing a reply in the chat opened from the list of private consultations. It then confirms through `v2/get/conversation/messages` that the text was stored. That is the only path exercised. The upload button, the picker it leads to, the handling of the picked file, and opening `MessageActivity` straight from a conversation URL are all untested. I am adding a second test that walks the attachment path end to end, and I am widening the class comment so it says the chat can also be opened from its link.

For setup I follow the existing pattern. I sign in a fresh number, then create a private question to `asha-mehta` through `ask/question` with `makePrivate=true` to get a `conversationCode`. This time I launch `MessageActivity` with an `ACTION_VIEW` intent on a `/conversation/<code>` URL instead of navigating from the list, so the link entry point gets exercised too. Before launching I grant `CAMERA` and `READ_EXTERNAL_STORAGE` on the application shadow. Otherwise the upload flow would probably stop at a permission prompt and never show its menu.

After clicking `button_chat_upload`, I take the latest dialog and click its third item, position 2, which is "Choose file". I check that the next started activity is an `ACTION_GET_CONTENT` picker. That keeps the test honest about which branch of the menu it took. Then I write a small fake PDF into the app's files directory and hand its `file://` URI back through `receiveResult` with `RESULT_OK`. A real file is better than a made-up content URI, because the chat presumably has to open and read the stream to upload it. Whether `MessageActivity` resolves a `file` scheme URI the same way it would a content URI still needs a look.

Two outcomes should be pinned. On the server side, the stored conversation must contain a message whose `mediaType` is `file`; that is what matters to the doctor. On the screen, the last row of the `listView_chat_messages` RecyclerView must show `imgVw_videoThumb` as visible. That proves the sent attachment is rendered as media rather than as an empty text bubble. This needs imports for `RecyclerView`, `View`, `Uri`, `AlertDialog`, `Manifest`, `ShadowDialog`, `File`, `Files` and the static `shadowOf`.

Timing is the main edge case. `findViewByPosition` returns null if the last row is not laid out yet, so I settle for a few seconds after launch and again after the result before reading the list. If the list grows in a way that scrolls the last item off screen, this lookup would fail. For a short fresh conversation that is unlikely. Sibling tests change alongside this one, for the paid question opening in its chat and instant-connect waiting; they are independent of this test.